This file still imports GoBoardForm from the old client.board.ui package and SkinRegistry from the old shared UI panel package. Those types have been relocated, so the file no longer builds. It should use the current board panel and shared skin registry, like the other Go client sources.

Right now the file pulls in GoBoardForm from qnext.external.services.games.go.client.board.ui and SkinRegistry from qnext.external.services.shared.ui.panel. Those locations are stale. The board form now lives as GoBoardPanel under client.ui, next to GoCommandListener, and SkinRegistry now sits in com.zalrelix.skin. Another file already imported SkinRegistry from yet another package, gui.selection.skin, and is being moved to the same place. So the fix is to point the imports at the new homes, not to keep a shim or alias in the old packages. That keeps one canonical registry and one board panel type.

The catch is that this file already imports qnext.external.services.games.go.board.GoBoardPanel. A second single-type import with the same simple name won't compile. I need to check which GoBoardPanel each usage means and fully qualify one of them, or drop the import that is no longer used. Any code that referred to GoBoardForm by name also has to switch to the new type. I should also check that the relocated SkinRegistry still offers the methods this file calls. A clean compile of this file and its neighbours is the main check.